The field and method names in the game's in-game menu panel say nothing about what they hold. Three arrays of item-type codes are named like command tables, although they list which item types can be used, which can be viewed, and which fit each equipment slot. The item list and the party-member list are likewise named as command lists, and the helper that fills the party list is named as if it loaded item icons. Anyone reading the menu logic misreads it. I want names that describe the contents, with no change in behaviour.

The panel keeps three static short arrays. The first holds types 0, 1, 2, 3 and 31, and the Chinese comment calls them usable item categories. The second is a longer set that the comment calls viewable categories. The third is a two-dimensional table whose comment says it maps each equipment slot to the item types allowed there. These are named primaryCommands, secondaryCommands and groupCommands. Nothing about them is a command. They are filters passed to ResourceCache.filterStock. The same holds for commandList, which the constructor comments as 道具 (items), and subCommandList, commented as 角色 (characters). The method fillItemIcons does more than load icons: its doc comment says it fills a vector with the party's units and loads their icons, and its callers pass subCommandList and a slot number.

The cause is plain naming drift. The comments are right and the identifiers are wrong. Someone reading the level-5 branch sees commandList filled from groupCommands[menu.cursor], then pruned by class and equipped count, then given unequipItem at the front. That reads like nonsense until you learn it builds the list of items that can go in a slot. Other classes in the project are getting the same kind of cleanup: Unit's inReserve is becoming knockedOut and escaping is becoming leveledUp. So it makes sense to do this panel now as well.

I will rename by meaning. primaryCommands becomes usableTypes, secondaryCommands becomes viewableTypes, and groupCommands becomes slotTypes. commandList becomes itemList, subCommandList becomes memberList, and fillItemIcons becomes fillMembers. I am choosing renames over new wrapper methods or a typed holder for the lists. The lists are passed positionally into the Vector array that the menu controller indexes by group, so any structural change would alter that ordering. A pure rename keeps the array order as it is: null, main menu, system menu, items, members, slots, equipped, details. I am leaving the numeric slot arguments to fillMembers (6, 5, 0, 7) and the filterStock modes (4 and 0) alone. Their meaning is not clear enough from this file for me to name them with confidence.

The edge cases are all about completeness. Every reference has to move together: the constructor, onHide's nulling, the level-1 branch, the group-1 branch where an item with an odd type gets a single useAllItem entry, the branch that runs after an item is used and refilters stock, and the equip-slot pruning loop with its removeElementAt(i--). A missed reference there is a compile error, not a silent bug. All of these are private, so no other class should reference them. Still, I should grep the project to confirm that nothing reaches them by reflection or string.

Nothing outside this file needs changing for these names. The comments already match the new names, so they can stay as they are.

For testing, behaviour should be identical. A check would open each system submenu and confirm the same items appear: the party list, the usable-item list filtered with mode 4, the full viewable list, and the per-slot equip list. In the equip list, unequip should come first, and items restricted to another class or already fully equipped should be left out. Using an item should still decrement stock and refresh the usable list. A clean build is the main guard.